The model classes serialize themselves into flat buffers using builder calls named `createStringList`, `createEnumList` and `endTable`. The builder's API is moving to vector/object naming, so these call sites need to follow it. Otherwise the models stop compiling, or they keep relying on names that are on their way out. The search-query model, and the other generated GraphQL models that write tag lists, enum lists and close tables the same way, should use the builder's current names. The serialized output must stay exactly as it is: same slots, same ordering, same root wrapper.

In `toFlatBuffer`, this model builds each child offset before opening the table. Strings go through `createString`. The tags go through `createStringList(getTags())` and the display styles through `createEnumList(getResultsDisplayStyles())`. Nested models are written with `ModelHelper.writeModel`, and the filter-group list with `ModelHelper.writeModelList`. Then it opens the table, fills slots up to 22 with `addOffset`, calls `endModelAccess`, and returns `endTable()`. The JSON-parse path builds a two-slot wrapper table the same way: it writes a short type tag of 27, puts the model offset in slot 1, and passes the result of `endTable()` to `finish`. The only problem is naming. The builder now exposes `createStringVector`, `createEnumVector` and `endObject` for these operations, so the old calls have to go.

I'm renaming these calls in place rather than adding local helpers or shims in the models. The other model files make the same substitution the same way, so a thin alias here would just be a second convention to maintain. I'm leaving everything else alone on purpose: the offset ordering, the slot numbers, `startTable` (which keeps its name), the access brackets, and the root handoff through `getRootPosition` and `getReference(..., 1)`. I'm assuming the new builder methods behave identically to the old ones on empty or null lists. That probably holds, but it's worth checking in the builder before relying on it.

Every other model that calls the old names has to change in the same pass. That includes the user-info models, sticker packs, feedback context, and the rest. I'll grep for any remaining `createStringList`, `createEnumList` and `endTable` uses so nothing is left behind. A good test round-trips a `GraphQLGraphSearchQuery` that has non-empty tags and display styles, and also one with both empty. It should confirm the bytes match what was produced before, and that reading back slots 4-ish through 22 gives the same values.